The presentation activity has fallen out of step with the base office activity and the listener interfaces it implements. Their callback names have changed, so the activity's overrides no longer match. Saving has a separate gap: if the user is still editing text or a shape when the document is written, that in-progress edit may not be in the model yet and can be missing from the saved file. The activity should build against the current callbacks and keep its existing behaviour. Every edit the user can see on screen should also end up in the saved presentation.

Today the activity overrides the hooks under their old names. These are onSelectionStart and onSelectionStop, onStrayFling, restoreState, onTextEditStarted/Stopped/Changed, isDocumentReadOnly, writeDocument and onOptionsItemClicked. It also lists FlingListener among its interfaces. Each of these methods carries @Override, so each one that no longer matches a supertype method fails the build. The base class and the listeners now use different names, probably: onStart2/onStop2, onFling, onRestoreState, onShow/onHide/onUpdate, saveStream and handleOption. The fling callback now comes from com.qo.android.quickpoint.ScrollListener rather than FlingListener. The class also still implements a second, unqualified ScrollListener, and it is unclear how those two relate. I need to check which import that one resolves to before I touch it.

The bodies stay as they are: refreshing the shape editor and scrolling to the selection, refreshing the palettes, hiding, showing and updating resizer handles, and the option handling. Only the signatures move. The debug string in the fling handler still says "onStrayFling". It is harmless, but it could mislead someone reading the logs.

The hook that used to be isDocumentReadOnly now appears to be isHwAccelerationSupported. The body and its "Always false here" comment carry over, but the meaning is not the same. Returning false used to say "editable". Now it says "no hardware acceleration". I should confirm with the base class that false is the right answer for this activity and not just the old value carried across.

For saving, the write path becomes saveStream. It forwards to document.saveStream, since the document's save entry point is probably renamed too. On its own, that still writes whatever the model currently holds. When a text box or shape is mid-edit, the pending edit may live in the editor rather than the model. I could flush inside saveStream itself, but the base class offers a separate prepareSave hook. Putting exitShapeEdit() there is cleaner: the base class can call it before opening the stream, probably on the UI thread, and the writer stays a plain serialiser. I still need to check where the base class calls prepareSave and on which thread. exitShapeEdit touches the UI, and the edge case that matters is a save that starts while the keyboard is up or a shape is selected.

Testing should pin down two things. First, that the class compiles with every override resolving. Second, that a save triggered while editing text inside a shape produces a file containing that text, with the editor left closed afterwards. A save with no active edit should behave exactly as before. Fling on an editable, ready document, and the text edit show, hide and update callbacks, should still move the resizer handles as they did.